The helper that draws row i of a RecyclerView through its adapter is copied word for word into RoomsTestBase and AllWinTestBase, and both extend AppTestBase. Any fix to it has to be made twice. I want one shared copy that every test base built on AppTestBase can use.

Right now RoomsTestBase and AllWinTestBase each have the same protected static item(RecyclerView, int). It takes the list's adapter with an unchecked cast, creates a view holder for the row's view type, binds row i to it and returns the itemView. Both classes extend AppTestBase, so the natural home for a single copy is the common parent. A separate utility class would mean changing call sites. Moving the method up keeps its name, signature and protected static access, so existing calls to item(...) in subclasses should still resolve unchanged. Any other AppTestBase subclass also gets it for free.

In RoomsTestBase the method goes, and so does the RecyclerView import, which was there only for item. I still need to check that nothing else in that file uses RecyclerView. AllWinTestBase loses its copy too. Its count helper still calls list.getAdapter(), so its RecyclerView import probably stays. AppTestBase gains the method and the import. The existing tests that call item are the check: they must compile and pass exactly as before.